In the local picture picker, the folder and picture records have a field called `dateAdded`, but it does not hold a date. The cover query's own comment says that column is the row's `_ID`, and this value is what gets passed to the image loader for thumbnails. The misleading name invites someone to sort or display it as a timestamp, or to "fix" the query in a way that breaks thumbnails. The field should be named for what it holds. The row counter in the folder-scan loop should also get a clear name. Behaviour must stay exactly the same.

Both record classes carry a `long dateAdded`: `FolderInfo` next to `coverPath` and `orientation`, and `PictureInfo` next to `path`, `orientation` and `selected`. It is filled in three places. Two picture loops read it from cursor column 4. The cover lookup reads it from column 1, and the comment there says plainly that column 1 is `_ID`. The adapter then passes `info.dateAdded` to `imageLoader.loadImage` along with the path, a placeholder and the flinging flag. So the value is a media row identifier, and the name is simply wrong. Column 4 in the picture projections is probably `_ID` as well, given how the value is used, but I still need to check those projections before I trust that.

I could make the name true instead by querying the real date-added column. That would be the wrong fix. `loadImage` probably uses this argument to find a thumbnail by row id, so passing a timestamp would quietly break the previews. The honest fix is to rename the field to `id` in both classes and at every place it is read or written. Those places are the two cursor loops, the cover assignment, the two class declarations and the adapter call. In the folder-scan loop I will also rename the counter `tmp` to `row`. It only exists so that the first, newest row can set the cover. The condition still checks for zero and an empty `coverPath`, and it is still incremented once for every cursor row, so a row with a null path still counts.

Nothing here changes what is queried or computed. The column indices stay 4, 5, 0, 1 and 2, and the cover rule stays the same. That rule is: only the first row can set the cover, only if it has a path, even when the file is missing, and never over an existing cover. The rename has to be complete, or the file will not compile. That makes the compiler a reliable check on the sites inside this file. Whether any other code touches these fields still needs a look, though the classes appear to be inner classes.

A test should confirm that behaviour is unchanged. Thumbnails should still load for grid items and folder covers. The folder cover should still come from the first row, and only if that row has a non-null path. The id handed to `loadImage` should equal the `_ID` of the matching media row.